The abstract hooks on RowComponent in the multirow library are named `bind` and `buildViewHolder`. Those names are vague and do not match RecyclerView's own create/bind vocabulary. The hooks should be renamed so it is clear what each one does. Every row component in the app must follow the new contract.

Every RowComponent subclass today overrides `bind(viewHolder)`, most of them to push data into their holder. ErrorRowComponent, for example, calls `bindView(listener, textColor, text)`. Each subclass also overrides `buildViewHolder(layoutId, parent)` to inflate the layout and wrap it. A bare `bind` says nothing about what is bound. `buildViewHolder` does not line up with RecyclerView.Adapter's onCreateViewHolder/onBindViewHolder, so readers have to map between the two.

I'll rename the base hooks to `createViewHolder` and `bindViewHolder` in RowComponent. I'll keep the signatures as they are so only the names move. The adapter side that calls these hooks probably needs updating too, and I still need to check that. I prefer a clean rename over deprecated aliases. Aliases would leave two names for one hook, and every subclass here is in-tree. Because the hooks are abstract overrides, the compiler flags any subclass I miss: it fails on a non-overriding `override`. The bodies stay unchanged, including empty binds and `EmptyViewHolder`. A test should confirm the adapter still creates the component's holder and binds it.